The media preview dialog no longer builds against the current video pager and base dialog classes. It reads the layout id, the mute state, the unlock listener and the starting page in a form those classes don't offer any more. Its binding also lacks the mute container that the dialog's click handler relies on. I want the dialog to compile and keep working as before: it opens at the chosen item, reports unlocked media to its listener, and its mute icon always matches the player's mute state, both on open and after each toggle.

The dialog overrides `layoutId` as a read-only property, but the base dialog expects a `getLayoutId()` function to be overridden. Toward `ProfileVideoView` it calls `setUnlockMedia(...)` and `setMCurrentItem(position)` as if they were Java setters, and it reads `isMuted` as a property. The view is a Kotlin class that exposes `unlockMedia` and `mCurrentItem` as properties and mute state as an `isMuted()` function. None of these calls resolve. I'm adapting the dialog to the shapes the classes actually declare, not bending `ProfileVideoView` or the base dialog toward this one caller. Other screens probably depend on those signatures, and that needs a check before touching them.

The mute handling runs twice, once when the dialog is set up and again inside the `rlMute` click handler right after `toggleMute()`. Both checks have to switch to `isMuted()` the same way, or the icon could drift out of step with the player. The unlock listener keeps its behaviour: only `onItemExposed` forwards to `listener?.onMediaUnlocked`. It's now assigned as a property instead of passed through a setter. The starting page is still set after `setMediaList(list, true)`. The block that runs when `mediaList` is null is unchanged.

Other pieces move alongside. The preview media binding needs an `rlMute` field bound to `R.id.preview_media_mute_layout`. `ProfileVideoView` has to call `setItemListener` and `setInfo` on its card views, and it must override `onFocusChanged` on the player focus listener. A test should confirm the dialog opens at the given position, that the mute icon shows `transparent_mute` or `transparent_mute_2` correctly both initially and after a toggle, and that an exposed item reaches the listener.